The dashboard step definitions carry their own copies of plumbing that other job test suites also keep: driving the login screen, waiting for the next activity, reading a view's text, signing up a fresh account in the seed group, logging in on the server, and sending form requests with a session cookie. Each copy differs slightly in how it encodes parameters and handles errors. The dashboard tests should use the one shared set of helpers from the common test base, so fixes to that plumbing land once and the suites behave alike against the stub backend.

Today `openDashboard` builds a `LoginActivity`, types the user name and password, clicks submit, and polls `shadowOf(login).getNextStartedActivity()` through this class's own `waitUntil`, which idles the main looper for 50 ms per round. After that it runs `beforeOpen` and builds the `DashboardActivity` from the captured intent. The class also has its own `tap`, plus a private `request` that opens an `HttpURLConnection`, adds a `PHPSESSID` cookie, writes a raw url-encoded form body and parses the reply (reading the error stream when the code is 400 or higher). Beside that sit an `encode` helper and a `newAccount` that puts together the signup form string by hand.

The shared base now offers `submitLogIn`, `nextStarted`, `text`, `idle`, and probably server helpers such as `serverLogIn`, `serverCall` and `registerAccount`. Those last names are the ones the program and challenge bases switch to. So I can reduce `openDashboard` to `nextStarted(submitLogIn(...), DashboardActivity.class)`. `beforeOpen` still has to run after the intent is captured and before the dashboard is built, because callers depend on that gap, for example to take the device offline. `name` and `progress` become `text(gauge, id)`. The shared `text` also asserts that the view exists, which gives a clearer failure than a cast of null. I am removing `tap` here. Its callers need a shared equivalent that still idles the main looper after the click, because ButterKnife's debouncing only resets then, and I still need to confirm that the base provides one.

`newAccount` becomes `registerAccount(BackendServer.SEED_ACCESS_CODE, "secret", firstName, lastName)`, which keeps the documented password "secret". The user name will no longer have the `dash-` plus UUID shape. Nothing should rely on that shape, but the shared generator must still hand out a distinct name on every call. The base seems to keep a static `accounts` counter, probably for this. `session` takes its `data` object from `serverLogIn`. It still pulls `context.user` out of that object and copies over `sess` and `mobileImage`, so the helper has to return the `data` object and not the whole reply. That matches how the challenge tests read `sess` and `context` from it.

`get` and `post` go through `serverCall`. `post` changes from one pre-built form string to alternating name/value `Object...` parameters, which is the style `ProgramJobBase` already used. Every caller of `post` in the dashboard steps that passes a string such as `"a=1&b=2"` has to be rewritten into pairs. I need to find those callers across the project. One side effect helps: the old `newAccount` never encoded the first and last names, and the shared path presumably encodes every value.

I am leaving the raw image download helper and the 50 ms polling `waitUntil` alone, since they serve dashboard-specific needs. After this, the imports for `EditText`, `TextView`, `JsonParser`, `OutputStream`, `URLEncoder`, `UUID` and `LoginActivity` are no longer used. One subtlety is that `nextStarted` in the base presumably polls with the base `waitUntil`, which only idles the looper and does not advance the clock. If the login flow depends on delayed main-thread work, this could behave differently than the local polling did, so I want to check that.

The existing dashboard scenarios are the test. Opening the dashboard online and offline, creating accounts with given names and seeing them greeted, and posting to-do or progress changes through the session must all behave as before. Any `post` call whose parameters are not rewritten into pairs will show up at once as a wrong or rejected request.